The artist screen's header shows a wrong album count. It is supposed to give the number of different albums among the artist's songs, but the figure it shows has nothing to do with how many albums there are. The header should show the true count of distinct albums, and it should agree with the album count on the artist's row in the artist list.

Today onCreateView overwrites name with the first song's album and starts album at 1. It then loops over songList, but the loop compares name with songList.get(0).getAlbum() every time rather than with the current song's album, and it compares with != on Strings, which checks whether they are the same object. That condition is always false, so the header always reads "1 Album" whatever the songs hold. Fixing only the index would not be enough. Reference comparison against the first album still counts every song whose album differs from the first, not the number of distinct albums, and equal album strings that are separate objects would also be counted. So I collect every song's getAlbum() into a HashSet<String> and show its size. A bonus is that the header no longer reads get(0), so an empty list now gives "0 Album" instead of throwing, and the comment about a non-empty list can go.

ArtistAdapter has a related bug, comparing each song's album by reference with the first song's, and gets the same fix so the row and the header agree. PlaylistAdapter was counting albums in this way but labelling the result as songs, so it should simply show the list size. A test should give an artist three songs across two albums and check that both the row and the header read "2 Album".